Picker types, picker modes, request codes and target type codes are scattered across the settings screen, the pickers and the target editor as bare integers: 604, 1200, 1001, 1050, 1051, 101–107, 1300–1302 and so on. Each sender and receiver has to agree on the same magic number, and only comments explain what the numbers mean. A typo or a value changed in one place silently breaks the handoff. I want these codes given names and defined in one place that all sides share, with behaviour unchanged. That way the pairing between launcher and receiver is checked by the compiler and readable.

Right now the look settings fragment launches ThemePicker with a "type" extra of 1200 and request code 604. It matches 604 again in onActivityResult, where it stores theme_package and theme_name. A comment there even says the request code "must match the case in onActivityResult". The background image option launches ImagePicker with type 1001 and mode 1050 or 1051. ImagePicker switches on those same raw values. ThemePicker tests type against 1200 and 1201, and EditTarget switches on 101–107, 1300–1302 and 300–302. Each number is duplicated between a sender and a receiver with nothing tying them together.

The fix is a single shared holder of named int constants in the utils package. Every site refers to it, for example THEME_PICKER_TYPE_THEME, REQUEST_THEME_PICKER, IMAGE_PICKER_TYPE_BACKGROUND, IMAGE_PICKER_MODE_CAPTURE and IMAGE_PICKER_MODE_GALLERY. I could define private constants per class instead, but that keeps two copies of each value, one in the launcher and one in the picker, which is exactly the problem. An enum doesn't fit well either. The values travel through Intent int extras and request codes, and some are probably stored in the database (icon source, floating mode). They also appear as switch case labels, which need compile-time constant ints. So they have to be static final ints with the exact current values.

The main risk is a changed value. Anything persisted, like the icon source and floating codes that EditTarget reads back through getIcon_source and getFloating, must keep its number or existing rows stop matching. Request codes must stay within the range startActivityForResult accepts. I'll keep them as they are. The constants also need to stay distinct where they share a switch, for example CAPTURE_IMAGE and SELECT_IMAGE in ImagePicker's onActivityResult, or the compiler rejects duplicate case labels. The fragment's comment about request code 604 is now stale wording. It should probably be reworded to reference the constant, though leaving it is harmless.

Besides this fragment, ImagePicker, ThemePicker and EditTarget switch to the constants, and other callers such as icon pickers probably need the same treatment; I'll grep for the remaining literals. A test should check that the theme picker round trip still stores the chosen package and name. It should also check that the background capture and gallery paths still reach the right ImagePicker branch, and that target type and icon source summaries still map to the same strings as before. A simple unit test that asserts each constant's numeric value would also catch accidental renumbering.